Two methods on UserBinderInteractor have names that probably don't describe what they do. fetchCurrentBinder sounds like a read, and createBinderFrom sounds like a create. Callers are misled about side effects. Rename them to createTempBinder and findBinder, keeping parameters and callback types unchanged.

Today the interface declares fetchCurrentBinder(Callback<UserBinder>) and createBinderFrom(binderId, boardName, ownerId, Callback<UserBinder>). Both hand back a UserBinder through the callback, so the name is the only hint a caller gets about what happens. That hint is probably backwards here. The no-argument call is the one that creates a temporary binder, and the call taking an id, board name and owner looks something up. The same name-versus-behaviour cleanup runs across sibling interfaces such as BinderTransactionInteractor, BinderInteractor3 and SignatureInteractor. I'll still check each implementation to confirm the new names fit.

I'm renaming in place rather than adding new methods next to deprecated old ones. The codebase does use @Deprecated elsewhere. But keeping both pairs would double every implementation and leave the misleading names callable. Only the names change, so the compiler will flag every implementing class and call site that still uses the old names. A test should pin that createTempBinder and findBinder still deliver a UserBinder through the callback, exactly as before. findBinder must keep its argument order: binderId, boardName, ownerId.